The tracking message carries meaningful data, but its fields have placeholder names: flag, values, active and items. Anyone reading tracking code or tests has to remember that "flag" means the client is a legacy controller, that "values" holds the head pose matrix, and that "items" lists controller states. The same issue exists in the frame statistics message, where the fields are called flag, first and second. Give these fields descriptive names: legacyController, poseMatrix and controllers for tracking, and clean, prewait and allowedDrop for frame stats. The wire format must not change.

The Measurement message today has four fields. Field 1 is a bool named flag, with presence bit 0x1. Field 2 is a repeated float named values. Field 3 is a bool named active, with presence bit 0x2. Field 10 is a repeated ControllerState named items. The class carries generated-style accessors for these, such as hasFlag, getFlag, getValuesList and getItemsList, and builder methods setFlag, addValues and addItems. The tracking test shows what the fields really hold: values carries the 16 floats of the head matrix, items carries the controller states, and flag is asserted true when the harness registers controllers. The placeholder names make all of that invisible at the call site.

The fix is a pure rename. I'm keeping the field numbers, the wire types and the presence bits exactly as they are. The names become legacyController for field 1, poseMatrix for field 2 and controllers for field 10. active already says what it means, so it stays. The serialized bytes depend only on tags and values, so the PC side keeps decoding these messages unchanged.

An alternative would be to keep the old methods as deprecated aliases. These accessors are not a published API, though, only this app and its tests use them. Aliases would leave two names for the same thing, so I'll rename outright and update every caller.

Inside the class I need to rename consistently everywhere the fields appear. That covers the private fields, hasLegacyController and getLegacyController, the private setter, ensurePoseMatrixIsMutable and ensureControllersIsMutable, the builder methods, getSerializedSize and writeTo, the MAKE_IMMUTABLE and VISIT branches, and the parse cases 8, 18, 21 and 82. The comments and javadoc that name the fields need updating too, so they don't drift. The parse logic must stay as it is. Case 18 is the packed block and case 21 is unpacked floats. The mutable-copy guards stay, and so does the capacity reservation of length / 4. The null check in addControllers stays as well.

FrameClientStats gets the same treatment. Field 1 becomes clean, field 2 becomes prewait and field 3 becomes allowedDrop, with bits 0x1, 0x2 and 0x4 unchanged. After the rename, every caller has to follow. That includes the code that builds tracking packets, which probably sets the flag and adds matrix entries and controllers, and whatever fills frame stats. Those production sites still need a look, because a missed call there won't compile.

For tests, the wire round-trip test should build a Measurement with setLegacyController, two addPoseMatrix calls, setActive(false) and one controller. It should then assert that the values read back unchanged after parsing. The frame stats round trip should use the new names and check clean and prewait. The tracking session test should check three things: the first measurement with controllers reports getLegacyController true, the 16 pose values match the head matrix, and the recenter packet has an empty pose matrix with hasLegacyController false. Every field number is unchanged, so the encoding doesn't move.